The recharge screen no longer builds because the shared HTTP listener type it subclasses for callbacks is becoming a class instead of an interface. Recharging a wallet by Alipay, WeChat or POLi must keep working, with the same loading and failure handling as before, so the recharge screen has to build against the listener's new shape.

In the recharge click handler, each of the three branches ("alipay", "wechat", "poli") calls WalletApi.recharge with an anonymous object of HttpNewListener, parameterised by FreshAliPayBean, FreshWechatPayBean or FreshPoliPayBean. Each object is written as if HttpNewListener were an interface, with no constructor call. The sibling pay-password screen gets the same one-token fix, so HttpNewListener is probably now an abstract or open class. An object expression for a class supertype has to call its constructor, and without it none of the three branches compiles. The smallest fix is to add the empty constructor call to each supertype. Keeping HttpNewListener as an interface is not my call here; the shared type is being reshaped across the codebase, and every caller has to follow it.

The bodies stay the same: HttpFail still dismisses the loading dialog, and the amount is still sent as money.toString(), so "12" goes out as "12.0". I still need to check that the class has a no-argument constructor and whether it now gives default bodies that the overrides have to match. Other screens with anonymous HttpNewListener objects need the same fix. A test should confirm that the file builds and that each payment method still reaches its own success callback.